The bottom tab bar always shows its selected tab in a fixed green, while unselected tabs are grey. A space can now carry its own tab colour, so the home screen needs to recolour the selected tab when a space is opened or its setting changes. This must also apply to tabs that already exist, without rebuilding the bar.

Right now BottomTabView builds each tab's text colour inline when it creates the tabs. It uses a ColorStateList that maps state_selected to 0xFF2E7D32 and everything else to 0xFF757575. The green is a literal inside that loop, so nothing outside can change it, and tabs created earlier keep whatever list they were given. The home activity is gaining a tab colour update event, so it probably wants to call into the bar whenever a space's colour changes.

I'll keep the current colour as a field, defaulting to the old green, and move the list construction into one helper. Tab creation will use that helper. A public setter will store the new colour and then reapply the helper to every tab already in the list. That covers both orders: colour set before the tabs exist, and colour set after. Rebuilding the tabs would lose the selection and listeners, so I'm not doing that. Grey stays fixed. A test should check that the selected tab reports the new colour after the setter runs, and that tabs added afterwards also get it.